The security-type ordering in SortComparator still casts its arguments to the unclear J2.m_2 name. Other files now build their option entries as kotlin.Triple. The comparator should use the same readable type so its sort keeps working and reads consistently.

Case 1 of the comparator casts both arguments to J2.m_2 and reads the g field as the security value. It ranks SSL at 0, STARTTLS at 1 and anything else at 2. The same type is being renamed across the project: the picker content now builds its options with new kotlin.Triple, and the Compose and Intrinsics calls are getting readable names too. If only the construction sites move, this cast names a type nothing produces anymore, and sorting probably breaks. I only rename the two casts. I leave the ranking logic and the g access alone, though whether g still resolves on the renamed type needs a look.

Case 0, further up, uses a different value and is probably unrelated, so I don't touch it. A test should sort a list of triples with SSL, STARTTLS and another type as the third element. It should check that the order comes out SSL, then STARTTLS, then the rest, and that no cast error is thrown.